The workout timer stops keeping the device awake about a minute and a half into a session, so long workouts, including paused ones, can let the CPU sleep and the timer stall. The wake lock should stay held for the whole workout and be released when the timer service is destroyed.

Right now setWakeLockHeld acquires the lazily created wakeLock with a 90000 ms timeout whenever it isn't already held. The timeout was meant as a safety net in case onDestroy never runs. The catch is that the `isHeld` guard means a later call does nothing while the lock is still held. After the timeout expires, the lock silently drops. From then on the workout runs without it until something calls setWakeLockHeld(true) again, and it is unclear whether that happens during a paused stretch. The fix is to acquire with no timeout and rely on the release path for the not-held case, which onDestroy probably reaches. The system also frees the lock if the process dies, so the safety-net argument mostly goes away. I'm not re-arming a timed lock periodically, because that adds a timer for little benefit.

The KDoc on wakeLock also needs rewriting so it no longer cites the 90 s timeout. A Robolectric test should start the service, pause it, and advance 120 seconds, which is longer than any fixed timeout. It should then assert that ShadowPowerManager.getLatestWakeLock() is still held, and that it is no longer held after onDestroy.